The dashboard option adapters still use the insight model under the unclear name `g_2`, which makes the wrapper and its callers hard to read. Insight-related code should use the descriptively named model types instead, so the dashboard code is understandable and consistent.

DataInsightWrapped holds a view type, an OfferType, and an insight of type g_2. The two-argument constructor defaults the offer type to NONE, and the three-argument one takes it explicitly. Nothing in the class depends on g_2's members; it only stores the insight and returns it from getDataInsight. So moving to the named DataInsight type is a signature-only change: the constructors, the field and the getter's return type change, and the behaviour stays the same. The import of g.a.a.w0.j.g_2 gives way to DataInsight.

The adapters that consume this wrapper have to move at the same time, or they will not compile. OptionBundleAdapter builds these wrappers and passes insights into getThresholdDateString and mustNotShowThreshold, so they must also take DataInsight. The related types need the same switch: Option, PaymentType and DataSubType. No dedicated test is needed beyond a compiling build. I would still confirm that header rows (view type 0) and the OfferType.NONE default come through unchanged in the bundle list.